WfSystemCheck leaks JDBC resources: the statements and result sets opened while checking whether Workflow is installed and while reading the Workflow version are never closed. Repeated checks on a pooled or long-lived connection pile up open cursors. Every resource these checks open should be released, including when a query fails.

Right now isWFSAInstalled creates a Statement and runs a query against user_types for WF_EVENT_T, and retrieveSystemInfo prepares a CallableStatement calling wf_core.translate. Neither object is closed, so each check leaves a cursor open on the server until the connection itself is closed or garbage collection happens to reach the object. On a shared connection that adds up. The connection belongs to the caller, so these methods should close only what they open themselves.

I'll move the Statement and ResultSet in isWFSAInstalled, and the CallableStatement in retrieveSystemInfo, into try-with-resources headers. A manual finally block would need null checks and nested try/catch around each close, and try-with-resources closes in reverse order even when execution throws. The existing catch blocks probably still wrap SQLException in WfSystemCheckException, and a failure in close lands in that same catch, which I need to confirm. Whether mIsWFSAPresent is set must not change. A test with a mocked Connection should check that close is called on every statement and result set, both when the query succeeds and when it throws.